Looking up a contact's avatar URL by uid can misbehave when several threads ask at once, for example while a contact list loads avatars in the background. Both uid-based avatar lookups should give correct results under concurrent calls, without crashes or interference between callers.

Both headerUrlByUid and getContactHeaderUrl call YYCallDatabaseFactory.Init(context) and then YYCallDatabaseFactory.getDatabase() before querying. The comment says Init runs before every access so getDatabase has a context on first use. Init and getDatabase probably share static state, so two threads entering at once can race on that setup or on the shared database handle. Making both static methods synchronized serializes them on the class's monitor. That covers the Init-then-getDatabase step and the query in one block, without touching the factory.

Other static methods in the class probably do the same Init-and-query pattern and would still run unsynchronized alongside these two. I need to check them and decide whether they need the same treatment. The cost is that avatar lookups now run one at a time, which should be fine for short queries. A test should call both methods from many threads against the same uid and check that each call returns the stored URL without an exception.